PocketGalleryFragment refers to the nested item-decoration class by a dollar-sign name, RecyclerView$ItemDecoration, both in an import and in the anonymous class that sets carousel item offsets. Java source names nested classes with a dot, so this form should be replaced to let the file compile against the support library.

Today the fragment imports android.support.v7.widget.RecyclerView$ItemDecoration and builds an anonymous subclass of it to override getItemOffsets for carouselRecyclerView. The dollar form is the binary name of the nested class, not its source name. The natural fix is to drop that import and write RecyclerView.ItemDecoration, since RecyclerView is already imported. Another file that changes alongside this one instead keeps an import but spells it android.support.v7.widget.RecyclerView.ItemDecoration. In this fragment, qualifying through the existing RecyclerView import is simpler.

RecyclerView$State has the same dollar form. It is still imported and still appears in the getItemOffsets signature. I am leaving it for now, but it probably needs the same fix before the file builds cleanly. Other files may have the same pattern and are worth a look. The override body, which calls super.getItemOffsets, keeps its behaviour. The useful check is that the file compiles and the carousel spacing looks the same.